The clock widget composable, like the clock face and the standby picker code, still types its modifier as the project-local ui.Modifier2. Other code now works with the standard androidx.compose.ui.Modifier, and the two don't line up, so modifiers can't pass cleanly through these entry points. The widget should accept and forward the standard Compose Modifier so it matches the rest of the UI layer.

ClockWidgetComposable is a Function2 that stores the clock widget's arguments: date time, zone, prayer settings, schedule, style, dark flag, label, back action, modifier, enabled flag and change flags. When invoked, it forwards them to ClockCompassScreens.ClockWidget with the composer and ComposerKt.updateChangedFlags(this.flags | 1). Its modifier field, its constructor parameter and the local variable it passes on are all typed ui.Modifier2. The surrounding code is moving to androidx.compose.ui.Modifier, including ClockFaceComposable, WallpaperPresetTile, and the clip/border/padding chains in the widget pickers. Keeping Modifier2 here leaves a type mismatch at this boundary.

I'll swap the import and retype the field, the constructor parameter and the local. Adding a conversion shim between the two types would keep both alive and spread the cost. The invoke body keeps its order and flag handling; only the declared type changes. ClockCompassScreens.ClockWidget also has to take the standard Modifier for the call to type-check, and every place that constructs this composable must pass one. Both still need a look, and any leftover Modifier2 imports should be searched for. A test should build the composable with a plain Modifier, check that the same instance reaches ClockWidget, and check that the changed flags still carry the |1 bit.